Tapping a group in a game's special area, such as a commentary video tile, opens nothing today, because the forwarding helper for that screen is an empty stub. Tapping a group should open that group's article list, titled with the group's name, for the right game and group.

Right now gotoSplecialGroupActivity sits among the stubs for screens that are not yet in the build, and its body is empty. Every caller gets a silent no-op. That includes the special-area group click handler, which passes the group's name, the game id and the group id. ArticleListActivity exists in the build now, so the stub can become a real forward. I'll start it with an Intent that carries "title", "gameId" and "groupId" as extras. The method name keeps its odd spelling because callers already use it. I'll move the method into a new section for screens that are in the build, so the split between real and stub entries stays honest. This needs a new import of Intent and of ArticleListActivity.

The extra keys have to match exactly what ArticleListActivity reads, and I still need to confirm that against it. A test should click a commentary video and check that the next started activity is ArticleListActivity with the expected groupId. It should then build that activity from the intent and check that only that group's posts show.